The stores map screen can crash or show the wrong pins. Store results or location updates sometimes arrive before the Google map has finished initializing, and the code then uses a map that is not there yet. Also, when stores are reloaded quickly, favorite checks from an earlier load can still come back and add their pins after the map was cleared for a newer load, leaving stale or duplicate markers. The map should never be touched before it is ready. Stores loaded early should still appear once it is, and only the latest result set should be drawn.

Right now `addStoreMarkers` calls `map.clear()` straight away. Then, for every non-null store, it starts `AsyncExecutor.checkFavorite`. Each callback adds that store's marker, with a favorite icon when the response is true. The location update handler also calls `map.animateCamera` on the first update without checking `map`. `map` is only set in `onMapReady`, and both a stores response and a location fix can come in before that. When they do, we dereference null. Separately, if a second load clears the map while callbacks from the first load are still pending, those late callbacks add old markers on top of the new set.

For the early-arrival case I return from `addStoreMarkers` when `map` is null. Then I call `addStoreMarkers(stores)` from `onMapReady` so stores that came first still get drawn. That assumes the `stores` field holds the latest list, which I should confirm, and that the method handles a null or empty list. I need to check what `stores` is before the first load completes. The camera move gets the same null guard. `cameraMoved` stays false until a map exists, so a later location update still centers the camera.

For stale callbacks, cancelling the `checkFavorite` calls would be cleaner, but the callback interface probably gives me no way to cancel. So I keep a `markerGeneration` counter, increment it on each draw, and capture it in every callback. A callback whose captured value no longer matches returns without adding a marker. Tests should cover three cases: stores arriving before `onMapReady` get drawn once it fires; a location fix before the map is ready does not crash; and a callback from a superseded generation adds nothing.